The shared pooled base class is called EnemyPool, yet items, crystals, bullets and the player plane all extend it or come from it. The name misleads readers into thinking it only pools enemies. It should be renamed to reflect that it is the common pooled unit, with every caller, including tests, updated to match.

Today EnemyPool is the base that ItemActor and EnemyActor extend. Its static obtain hands out items, goods crystals, bullets through SpawnKind.ship, and even the PlayerPlane through SpawnKind.user. Shooter stores its owner and homing target as EnemyPool, and SceneManager's pickEnemy, isOnScreen and kill loop are typed on it. So the name says "enemy" for something that is really any pooled actor on the field. I'm going with a plain rename to PooledUnit rather than splitting the class or adding a separate item pool, because behaviour is already shared and only the name is wrong.

Nothing about obtain, kill or the casts should change. The only things that change are the type name, the imports and one comment in createPlayer. I still need to find every reference: tests like ItemActorTest and BulletActorTest, subclasses, and any other file that imports the old name. Compiling the project is the main check. The existing tests that obtain items, enemies and bullets should pass unchanged apart from the renamed calls.